The multi-SIM reader classes use unclear local variable names in their reflection-based probing, such as manager2_, manager3_, MultiSimTm_, SIM_CARD_ID and m1getFirst. Rename these locals so each says what it holds. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

The Tm3 compatibility check calls TelephonyManager.get2ndTm reflectively. It reports support if that returns non-null. Otherwise it falls back to getTmBySlot with slot 0 and the context. The locals holding those results are called manager2_ and manager3_, and the trailing underscores and numbers say nothing about their role. I'll call them secondManager and slotManager, after the call that produced each one. The sibling readers have the same problem. In the Tm2 reader, MultiSimTm_ becomes managerClass. In the Samsung reader, SIM_CARD_ID and SIM_CARD_IDS are styled like constants but are locals, so they become simCardIdClass and simCardIds, and sim becomes slot. In DualSimReader, m1getFirst becomes getFirst and subscription becomes manager.

This is a pure rename. Method names, arguments, null checks, the fallback order and the log messages all stay the same. I keep every string passed to getMethod untouched, because changing one would silently break the reflection lookup. No new test is needed, and the existing behaviour should still hold. A check that the isTm3Supported result is unchanged is worth having, along with making sure nothing else references these names.